The invoice payment flows use a generic content state, so every consumer has to cast it to the right payload type, and a wrong cast only fails at runtime. I want the emitter, the error handler and the result updater to share one plain view-state type, with errors always carried as the payment API exception, so these pieces can be wired together without unchecked casts.

Today PaymentStateEmitter is typed on ContentState<T>. It emits ContentState.Loading, then ContentState.Content(result), or an ErrorState wrapping an ApiError. Non-ApiError failures are wrapped with the message and the original exception as cause, and cancellation is rethrown. Downstream, PaymentStateUpdater takes ContentState<*> and casts it to ContentState<ConfirmPaymentResult> or to the Pair form depending on kind, under @Suppress("UNCHECKED_CAST"). PaymentStateHandler has to list Loading, WelritecBackPressed and Content one by one. The generic parameter gives no safety at the edges and only forces casts. So I will make the emitter non-generic in what it emits: a FlowCollector<ViewState>, with a plain Loading object, ContentState(result) and ErrorState, and an onFinished typed on ViewState. I considered keeping the generic and adding more casts, but that is exactly the fragility I am removing.

The error side moves from ApiError to ApiException, and the wrap stays the same: message, null, the original exception. An exception that is already an ApiException, such as a missing-value case, passes through unchanged. The handler collapses its non-error branches into else, and the updater reads results through a mapping that yields null for content of the wrong shape. Other collectors of these flows probably need the same retyping, and that still needs a look. A test should pin that Loading always comes first, that a plain exception becomes an ErrorState whose ApiException has the original as its cause, that an ApiException is not rewrapped, and that a CancellationException propagates rather than being emitted.